The screen tests for the navigation drawer sections (calendar, live, social networks, modalities and others) each repeat the same steps. They open the main activity, click a drawer row by index and idle for a fixed time. Then they wait for the global current snackbar, sometimes checking by hand that it belongs to this activity's window, and click its retry button by matching the "Tentar novamente" text. This duplication is brittle and inconsistent. A stale snackbar from an earlier test can be picked up. Opening a section and getting its error snackbar should each be one shared, reliable step.

Today CalendarTest opens the calendar by taking rows of rv_drawer_options, clicking row 0 and calling idleFor(200). It does this in two tests, once after startMain() and once inline. For the failure case it waits until SnackbarManager.getCurrentSnackbar() is non-null, and after restarting the server it clicks the sb__action of SnackbarManager.getCurrentSnackbar() again. It does not check that the snackbar's root view is this activity's decor view. LiveTest and the others do check this, and one has a comment about snackbars left over from earlier tests. So the calendar test can grab a leftover snackbar, and the other suites each carry their own copy of the open-section helper and a text-matching click helper.

I'll move these into AppTestCase. startMainOn(index) starts main and taps that drawer row. tapDrawerRow(main, index) is for tests that already hold an activity, as the calendar retry test does after the articles load. errorSnackbar(main) waits for the current snackbar tied to main's window and returns it. The calendar retry test then keeps that returned Snackbar and clicks its R.id.sb__action rather than asking SnackbarManager again. After the server restarts, the manager's current instance may no longer be the one we awaited. Clicking by view id, not by matching "Tentar novamente", also stops the tests depending on the button text.

The imports follow the change: Snackbar replaces SnackbarManager, and the ViewGroup import stays. The title assertion "Calendário" stays, run right after the tap. The helpers should keep the 200 ms idle after the tap so timing does not change. The retry tests should still prove that tapping the action reloads data, such as a pager count above zero for the calendar.